Step result types are compared and set as bare byte literals (0, 2, 4) across the ETL dialogs, panels and step classes. The reader has to know that 4 means cursor, 0 means empty and 2 means table. The values should be named in one place so the code states its intent and cannot drift.

Today DialogSort checks whether the preceding step's result type equals 4. If it does, it locks the parallel option, the language and the ascend column, and it forces each saved ascend flag to true when the step is reopened. The comments have to explain that 4 marks a cursor. The same magic numbers are repeated in PanelSteps, DialogJoin, DialogData, SheetEtlSteps, the export and import dialogs, and the Export and DataText steps. Some are comparisons and some are setResultType((byte) n) calls. A typo in any one of them would fail silently.

I'll name the values on Step as TYPE_EMPTY, TYPE_TABLE and TYPE_CURSOR. Step subclasses can then refer to them without qualification, and editors can write Step.TYPE_CURSOR. I keep the underlying type as byte so that setResultType and getResultType stay as they are. I'd rather use constants than an enum, because an enum would change the stored field and every signature that takes it. Behaviour has to stay identical, so the constants must hold exactly 0, 2 and 4. The remaining literal uses in files I haven't touched yet still need a sweep. A test should confirm that a cursor source still locks DialogSort's options.